The Moneytree API client classes check HTTP responses against bare numbers like 200, 400 and 401. Readers have to recall what each code means. The checks should use named status values so the success and expired-token branches read clearly and consistently across the API classes.

In CMTApiCaptcha.getResponse, the code compares conn.getResponseCode() against the literals 200 and 401. On 200 it parses the body as CMTCaptcha. On 401 it looks up the stored authorisation through CAcMoneytreeManager.getActMTAuth to refresh the token. Elsewhere, CMTApiPersonalAccounts already compares against HttpURLConnection.HTTP_OK, so the codebase mixes both styles. I'll switch to HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. Those constants already exist on the connection class in use, so there is no reason to add a project-level constants holder.

The values are identical, so behaviour must not change. The branch order stays the same, and so do the refresh path and the fall-through for other codes. The same substitution belongs in the sibling classes: 2fa, institutions, account transactions, request refresh, personal accounts, and the auth token class. The auth token class also checks 400, which becomes HTTP_BAD_REQUEST. Any tests should keep pinning that a 200 yields a parsed CMTCaptcha and a 401 goes down the refresh path.